The field helpers in this class still reach the service locator through `get()`, while the rest of the bridge code reaches it, like the other singletons, through `getInstance()`. With two names for the same shared instance, the code is inconsistent, and if `get()` goes away this class stops compiling. I want every field lookup here (listing fields, finding by name, by type or by filter, and building field signatures) to use the same accessor as everything else. Behaviour must not change: scripts calling these functions should get exactly the same fields back as they do now.

Every public method in FieldFunctions gets the FieldFinder from `ServiceLocator.get()`. In most of them the finder does the real work: `listFields`, `findFieldByTypeName`, `findFieldByType` and `findField`. In two places the call stands on its own and its result is thrown away. That happens in the object branch of the listing method, right before the static `FieldFinder.getAllFields(target.getClass(), flag, -1, null)`, and in `getFieldSignatures` before the static `FieldFinder.newBuilder()`. The new reader code in this package calls `ServiceLocator.getInstance().getFieldFinder()`, so `getInstance()` is the name to standardise on. I need to look at whether `get()` is still defined at all. If it is not, this file simply does not build, and fixing that is the real need.

One option is to keep `get()` as a thin alias that delegates to `getInstance()` and leave this file alone. That still leaves two names for one thing, and the next reader has to wonder whether they differ. Renaming the call sites is mechanical and leaves one way to reach the locator, so I go that way. I also grep the rest of the project for leftover `ServiceLocator.get()` calls, since other callers may exist beyond this file and the reader code.

I keep the two standalone calls whose result is unused exactly as they are, apart from the accessor name. They may be there to make sure the locator and its finder are set up before the static FieldFinder helpers run, and removing them is a separate question. Everything else stays the same. The `object.size() > 1` guard on the class branch still lets it fall through when only a class is given. The boolean flag still defaults to false. A null result from `getAllFields` still skips the `Arrays.asList` wrap. The `instanceof Class` checks still pick the class, filter or target paths.

A test should call these functions the way a runtime reaches them, through Context2's function lookup under each name. It should then check the results against reflection on a small fixture class: listing with a filter, listing an object's fields with and without the flag, finding a field by name, by type on both a class and an instance, and by signature. That pins down that only the access path changed and the fields found did not.